The three interstitial loaders (the play/pause one, the favourites one and the screen-leave tracker) each carry their own copy of the same state and logic. That covers the "ad on screen" flag, the ad unit id, the stored activity, the load entry point, and the routine that shows a ready ad or runs the follow-up action at once. The copies are already drifting apart. Fixes and behaviour changes should be made in one place, so that all three ad kinds behave the same way when an ad is or is not ready.

Today ScreenTracker, SecondaryAdLoader and InterstitialLoader each declare `loading`, `adUnitId` and `config`. Each has a `load(Activity)` that stores the activity, reads `R.string.admob_interstitial_unit_id` and assigns `loadedAd = loadAd(config)`. Each also has a show method that builds a FullScreenAdCallback of its own kind. If no ad is ready, that method calls `onAdDismissedFullScreenContent()` directly. Otherwise it sets `loading`, attaches the callback and shows the ad. The copies already differ. ScreenTracker and SecondaryAdLoader also bail out when `config` is not an Activity and show on `config`. InterstitialLoader checks only for a null ad and shows on `holder.host`.

I'll pull the shared fields, `load`, and a `showAd(ad, activity, callback)` helper into an abstract base class. Each subclass overrides an abstract `loadAd(Context)`. The per-class static `loadedAd` stays in each loader, because the load callbacks write to it and FullScreenAdCallback probably reads it per kind. A base-class static would merge the three ads. For the same reason the base `load` only calls `loadAd(config)` and doesn't assign the result. That assignment was probably a no-op anyway, since `loadAd` returns the current `loadedAd` while the real ad arrives later through the callback. That is worth a look in each `loadAd`. Each show method then passes its own `loadedAd`, the context to show on, and its callback.

One edge case changes. InterstitialLoader now also requires `holder.host` to be an Activity. If it is not, the change is applied at once. Before, a non-Activity or null host would probably have hit a caught exception, left `loading` set and never run the action. Tests should pin down that each of the three kinds runs its action immediately when no ad is ready, and that `load` sets `config` and `adUnitId`. They should also check that `loading` is set only when an ad is actually shown. Callers of `load` and of `ScreenTracker.track` still need a check that they compile against the inherited members.